The current-period outbound figures in the Pharmcom V2 report are wrong. They add up every copy bill of type yrpg_exp_accountbill_copy_LX dated on or before the business date, so earlier periods get counted in. Restrict the data to the selected period: from its begin date through the business date.

Right now bizfilter matches yrpg_bizdate <= bizDate and yrpg_billtype.number = "yrpg_exp_accountbill_copy_LX", with no lower bound. The comment even says that no period filter is applied. The result is labelled as the current accounting period's outbound data, but it pulls in every earlier bill of that type, which inflates the quantities. A startDate variable is probably already available in the method as the period's begin date. That still needs a check, along with whether it is set on every path that reaches this query.

I'll add a ">=" startDate condition on yrpg_bizdate next to the existing "<=" bizDate condition, and update the comment to match. I could filter on yrpg_period instead, but the existing upper bound is date-based, so a date range stays consistent with it. Both bounds are inclusive, so bills dated exactly on the start date or on bizDate must be counted. Tests should check three cases: bills before startDate are excluded, bills on either boundary date are included, and the bill-type and trade_code filters still apply.